The QR scanner screen's code is hard to read and review. The overlay's drawing routine uses variable names that do not match what they hold: the vertical text position is called "width", and the horizontal one has a one-letter name. The ad banner code sets visibility with bare numbers instead of the named view states. The list of barcode formats also has a generic name. I want this code cleaned up so the names and values say what they mean. How the screen draws and shows or hides ads must stay exactly the same.

The scanner overlay's onDraw keeps two floats. One starts at 10.0f, is named width, and ends up as the y argument of canvas.drawText. The other is named f and ends up as the x argument. When getFramingRect() returns a rectangle, the baseline is set one text height plus 10 below its bottom and aligned to its left edge, so "width" really holds a vertical coordinate. Anyone reading the drawText call has to trace both assignments to see which value is which axis. The comment above that branch already talks about y. I'll rename the pair to x and y so the code matches the comment and the call reads naturally.

The else branch assigns canvas height minus text size minus 10 to what is really the x coordinate, while y stays at its initial 10.0f. Deriving a horizontal position from the canvas height looks questionable. I'm keeping this pass strictly to naming, so I won't change that arithmetic here. With the variable now called x, the mismatch is plain to see, and it deserves a separate look rather than being quietly altered inside a rename. The drawn string is empty anyway, so nothing changes on screen.

The ad code calls setVisibility(8) and setVisibility(0) in many places. That covers the AdMob AdView when it is created and in its listener, the NativeExpressAdView and its listener, and the Facebook banner when it is created and in onError, onAdLoaded and onAdClicked. Those integers are the values of View.GONE and View.VISIBLE. Writing the constants changes nothing at runtime and makes each intent readable, for example that a click hides the Facebook banner before destroying it. This needs an import of android.view.View. The file already imports ViewGroup from that package but not View itself. I prefer the named constants to a local helper such as hide()/show(), because the constants are what every Android reader expects. A helper would also add indirection across three unrelated ad views and their anonymous listeners.

Two smaller things go in the same pass. The formats list passed to mScannerView.setFormats is called arrayList, which only names its type, so formats is clearer. It still holds only BarcodeFormat.QR_CODE. The precedence comment in the ad-source selection says "when remoteConfig exists". I'll reword it to "when it exists", which reads more smoothly and no longer names a specific identifier in the prose. The rest of that comment, covering the built-in defaults when Play Services is available and the R.bool.ads_qrcode fallback, stays as it is.

On edge cases, nothing in the control flow moves. The 1001 error code still falls back to showAds(2). The listener order and the loadAd calls are unchanged. The framingRect null check keeps both branches. Other classes in the project probably use the same magic visibility numbers or similarly opaque local names, and those are worth checking for consistency. I won't assume anything about them here.

A test should confirm that behaviour is preserved. For the overlay, with a framing rectangle present, drawText should receive framingRect.left as x and bottom plus text size plus 10 as y. Without one, it should receive the existing else-branch values. For each banner, a test should check that the view starts GONE, that onAdLoaded makes it VISIBLE, and that onAdFailedToLoad, onError and onAdClicked leave it GONE. The scanner should also still be configured with QR_CODE as its only format.